The trial on card 2 (ビーグルのとうのしれん) probably cannot be finished today: its boss stuns the whole party and can refill its gauge and stun again before anyone gets to act. Clearing that trial should always be possible, and the clear should count as completing it. After that, replaying it should give drops only. The line announcing a trial clear should fit in the message box. The chicken story quest should spawn only chicken enemies.

The game test covers only the card 1 trial. It clears it, then fakes a completed trial by setting Q_1_1 above the level count and taps the trial button at 240,230 to check that gQuest.getLatest() is false. Nothing checks a trial whose boss uses the party-wide stun (Sp No 18). The likely cause is the data. The stun lasts 3 of a member's rounds, and the enemy adds SpCnt to its gauge on each of its Act actions. If Act × SpCnt × 3 reaches 100, the gauge is full again before the stun wears off, and the party never acts. I would rather retune the enemy table values than add a special case to the battle code, and a table test over every SignalEnemy with Sp No 18 can require Act × SpCnt × 3 < 100, so later enemies can't bring the lock back.

In the game test I set Q_1_2 to its level count plus one, open the card 2 trial at 240,358, play to the clear, and assert the counter moves to levels + 2. Then I replay it through the UI instead of setting the counter by hand, and check that getLatest() is false. While I'm here, the clear message may overflow the box. At 24 px a character, "<quest name>をクリアしました" has to stay within 19 characters for every SignalTrial, so I'll pin that too. The chicken quest test should also assert that every enemy in gCtr.pEnemys has a caption starting with チキン. The spawn code behind that still needs a look.